ShareBoxParcelableState's toString() still labels its output "AlteFenParcelableState". Anyone reading logs or debugging sees the wrong class name, which is confusing after the rename to ShareBox. The string representation should name the class correctly and leave the listed fields unchanged.

Right now toString() in ShareBoxParcelableState builds a string that starts with "AlteFenParcelableState(" and then lists type, postType, eventId, aliasId, fromDate, uri, clipData and text. The class is ShareBoxParcelableState, so the prefix is a leftover from an earlier name. The same leftover shows up elsewhere in diagnostic strings. The uninitialized-property message in GalleryOrganiserFragment says "alteFenPresenter" where the field is shareBoxPresenter. The null-check label in ShareBoxPresenter says "create<AlteFenPostItem>()". I am correcting those in the same pass.

The fix is only the literal prefix. I could switch to getClass().getSimpleName(), but the class is final and the other strings are plain literals, so a hardcoded "ShareBoxParcelableState" fits better. The field order and separators stay exactly as they are. A test should check that toString() starts with "ShareBoxParcelableState(" and still contains each field label. I should also search the codebase for any remaining "AlteFen" strings.